In SelfSignActivity, and the other screens that share the same pattern, the private method that routes a successful API response is named omitData. The name suggests the data is dropped, when the method actually dispatches it to the right handler. Readers are misled. The method should carry a name that says what it does.

In SelfSignActivity the SUCCESS branch of the response observer calls dismissProgress and then omitData(res.getData(), res.getExtra()). Despite its name, omitData dispatches on type. A UserProfile whose extra is Boolean.TRUE goes to onProfileLoaded, a UserProfile without that marker is the reload after seeding, and the sign request's details come with their transaction id. "Omit" reads as discarding, which misdescribes the method. It also confuses things because some branches really do ignore unmatched data. I'll rename it to handleData, which fits what the method does.

This is a pure rename. I only change the declaration and the call site, and I keep the signature, the javadoc and the branch logic as they are. Because the method is private, no outside callers should break. The same omitData pattern exists in SignDocFragment, EnterAadhaarFragment, OtpFragment, PaymentFragment, MandatesBookActivity and the other activities, so I'll rename them all together to keep the code consistent. Behaviour doesn't change, so existing tests for the response dispatch should pass unchanged.